The status bar colour in our base activity tracks the wrong time machine state. It should turn purple exactly when the time machine is shown to the user. It should revert to the dark primary colour otherwise. It should be left alone until a time machine value exists.

Today modifyStatusBarColor only acts on Lollipop and above. It gets the TimeMachine through getInstance. It changes the colour only if getIsEverUsed is true, and then picks R.color.purple when isRunning, otherwise R.color.color_primary_dark. "Ever used" and "running" are about the request side. The network code in RetrofitClient and AuthApiSecretBuilder still relies on isRunning to decide whether to send the parameter or "0". So I keep that meaning for them. For the UI I switch to asking whether a value is set (getHasValue) and whether the time machine is visible (isVisible). That way the colour matches what the user sees instead of what is sent.

Access moves from getInstance to from(context) at every call site, including the Kotlin module provider. I still need to check any remaining getInstance callers. Tests should cover four cases: with a value and visible, the colour is purple; with a value but not visible, it is color_primary_dark; with no value, the window's status bar colour is never set; below Lollipop, nothing happens.